On the home screen's weekly schedule, two things go wrong after the plan-status check. If the user presses Back in the second before the cached week appears, the delayed display still runs against a screen that is gone, and the app can crash. If the check fails on the server, or answers with something that is not readable JSON, the progress dialog never goes away and no message is shown. We want Back at any moment to be harmless. We want a failed or unreadable check to end the wait and tell the user. A reply that parses but is missing the expected fields should simply show the cached week.

In ScheduleFragment's plan-status callback, a successful response is parsed for "success" and "changed". When both are true it calls presenter.fetchPlanDetails. Otherwise it dismisses progress and posts a Runnable that runs 1000 ms later, calls dismissProgress and setData, and never checks whether the fragment still has a view. That decision sits inside an enclosing block of the parse, so a body that lacks the field guarding that block probably never reaches either branch and the wait hangs. The catch only logs in debug builds, and an unsuccessful response does nothing at all. In every failure case the dialog stays up.

I will move the success/changed decision out to just after parsing, so any parseable body reaches it. The delayed Runnable returns early when getView() is null, rather than trying to cancel the handler on teardown. That keeps the change local. Both the catch and a new branch for an unsuccessful response call interactor.onPlanFetchFailure, with the exception message or response.message(). I still need to confirm that this path dismisses the progress dialog and shows a snackbar on this screen. The test should cover four things. Leaving home before the cached week appears must not crash, and the week must not show on the old activity. A 500 reply and a 200 reply of "not json" must each produce a snackbar with the dialog closed. A 200 reply of "{}" must still show "Full Body Burn".